The shared presenter, logging and collection helpers have been renamed across the app: the presenter factory's state and view types, the logging entry point and the set helper all have new names. The payment-method selection controller still refers to the old names in its two constructors, its credit-card item filter, its debug message for unknown wallet item types, and the code that writes the chosen method into an order. It no longer compiles against the rest of the app. It needs to use the current names, with the same selection behaviour, so the wallet selection screen keeps building and working with the other presenters.

Today SelectPaymentMethodController takes a PresenterFactory parameterised on AddressProvider and RouterView in both constructors. The order-based constructor delegates to the list-based one with the order's matched payment methods and card identifiers and a null listener, then stores the order. CreditCardItemFilter extends the ItemFilter inner class of WalletPresenter with those same two type arguments. The other presenters, TimePickerPresenter, PaymentMethodPage and RunOrderPresenter, now use FaresModel and FaresProcessor in those positions. TimePickerPresenter also logs through AppLog and RunOrderPresenter uses CollectionUtils2 for collection helpers, so this class falls out of step and its references to the old names break the build.

The fix is a mechanical rename, with no change in behaviour. Both constructor signatures and the filter's generic arguments move to FaresModel and FaresProcessor. The debug message for an unhandled wallet item type goes through AppLog.debug. When an order is present, the selection writes a one-element set built with CollectionUtils2.setOf instead of SetUtils.of. I keep the existing Logger.isDebugEnabled guard around the debug call rather than reworking the logging. I should check that this guard still reflects the level AppLog uses, so the message isn't silently suppressed or always built. The fall-through from default into COUPON stays as it is, so unknown types are still skipped like coupons and referrals.

Any other places that build this controller or subclass the filter need the new factory type, and that is probably handled alongside the other presenters. A test should pin down two things. First, with an order, selecting a method replaces the order's selected items with a copy of the given list, or an empty list for null, and sets the selected payment methods to exactly that one method before finishing. Second, without an order, the listener path is unaffected.